The checkout binding classes, CheckoutPaymentFormBinding among them, have no static way to inflate their layout or to bind an existing view. Callers need those entry points so screens and adapters can create typed bindings directly. This should work the same way across every checkout binding.

CheckoutPaymentFormBinding today is an abstract ViewDataBinding. It holds its view fields and declares setViewModel(CheckoutViewModel), but it offers no factory. Code that wants the form must call DataBindingUtil with the layout ID. I want to add the usual pair of static methods. inflate(LayoutInflater, ViewGroup, boolean) delegates to DataBindingUtil.inflate with R.layout.checkout_payment_form. bind(View) goes through ViewDataBinding.c with a null component and the same layout. The name c is unclear, but it is the hook the other bindings use, so I follow it rather than calling DataBindingUtil.bind.

Keeping to one pattern matters because I am putting the same methods on the other checkout bindings too: form, summary, pickup and shipping groups, delivery services, payment method, confirmation, card and bottom sheet. Each needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Each must also point at its own layout ID, which is the easy thing to get wrong when copying. A test should check that inflate gives a non-null binding of the right type. It should also check that bind on an already inflated root returns a binding for that same view.